When the app switches screens, the tab-deselected action of the previous screen still has an observer attached. Its later updates can then act on a screen that is no longer shown. Separately, showing the same model again as a sub-screen pushes a duplicate entry onto the tab's back stack, so Back has to be pressed an extra time. The previous screen's leave action should stop being followed once it fires, and re-showing the current screen should not stack duplicates.

Right now `setScreen` fires `leaveTabAction` through `performAction` if one is set. It never detaches `leaveActionObserver`, which was probably subscribed to that action's model earlier. After we move to a new screen, that observer keeps receiving the leave model's changes and can react when it shouldn't. The fix is to unsubscribe the observer using `leaveTabAction.asModel().instanceId()` right before performing the action. That way the action still fires once, but nothing follows it afterward. I'll update the comment to say this. I need to check where `leaveActionObserver` gets subscribed, to confirm the instance id matches.

In the same-model branch, the push condition currently includes `selectedVal == SUB_SCREEN_SELECTED`. That makes every re-show of the current screen as a sub-screen add it to the stack again, even when the stack already contains it. I'll drop that clause so the model is pushed only when the stack is empty or doesn't contain `currentScreen`. Tests should check two things: re-showing the same sub-screen leaves the stack size unchanged, and after a tab switch the leave action runs once while its observer stops receiving updates.